Other notifications posted from the download service have no way to open the library. Tapping them should bring the user to the library in the app, the same place the download progress notification takes them. Each notification also needs to keep its own tap action, separate from the progress notification's.

The service already builds the progress notification so that a tap opens the library. It gets a launch intent from the preference store's createLaunchIntent, puts the library controller under "forceOpenViewController" and sets the action "OPEN LIBRARY". Other notifications the service posts need that same destination. Copying the intent setup into each caller would spread the extra key and the action string around, so I'm adding a public method that builds the PendingIntent from an ActivityRegistry obtained through ServiceLocator.getInstance().getPreferenceStore(). The navigator supplies getLibraryController().

Edge case: PendingIntent.getActivity with identical intents and the same request code hands back the same PendingIntent. So the caller passes a requestCode, which keeps this intent apart from the progress notification's. Flags stay 0, as the method stands. Callers must pass a code that differs from the progress notification's code, and that still needs checking. A test should confirm that the intent carries the library controller extra and the "OPEN LIBRARY" action.